Two tests in the search view test class open the store list in the same way, and each writes out the whole setup. Each one starts the test server, resets the app statics, caches 北京 as the city, opens the options screen, and waits until the store list holds more than one entry. Having this block twice makes the tests harder to read, and any change to how the list is reached has to be made in both places. I want one shared way to reach the loaded store list. The tests must behave exactly as they do now.

Right now findsStoresByNameKeepsTheWordsAndOpensAResult and searchingAfterTheMapWasOpenedAndClosedStillShowsTheStores both begin with the same prelude. It calls TestSupport.server() and resetAppStatics(). It puts "prironia_cacheCity" = "北京" into the application cache and opens the activity with id 788594689. Then it takes the refreshable ListView from carwash_index_listview and waits until the adapter count is greater than 1. After that the two tests diverge. The first clicks the search field and types "望京". The second clicks top_menu_view and cycles the map activity through its lifecycle.

I'll pull the prelude into a private static method that returns the OptionsActivity. Only the activity is needed afterwards. The first test only needs the ListView reference inside the wait, and the second test doesn't use it once the prelude is over, so the method can keep it local. The first test holds the activity in a final variable, which is probably needed for anonymous classes later in that test, so it keeps final at the call site. Inside the helper the activity no longer needs to be final. I'm keeping it as a plain helper and not a @Before method. Other tests in the class may need a different setup or none at all, and an explicit call reads clearly at the top of each test.

The same kind of cleanup is happening in the order detail tests, where the date-picker opening is being pulled into one shared method. Behaviour must stay identical: the same server reset, the same cached city, the same wait condition and the same activity id. No new assertions are needed. The existing tests are the check, and they should still pass once the setup is shared.